Our response and request models, including ImageTitleHorizontalSubtitleType34Data, mark every serialized property with an annotation called qy1, imported from the unnamed package, next to @SerializedName. Nobody can tell what that annotation means or whether Gson honours it. That matters for any Gson instance that includes only fields marked with Gson's own Expose annotation. I want every one of these fields marked with Gson's standard Expose instead, in this snippet data class and the other models that use the same pattern. The JSON keys and field types must stay exactly as they are.

Each constructor property of ImageTitleHorizontalSubtitleType34Data has two annotations: @SerializedName, which names the JSON key ("left_image", "title", "vertical_subtitles" and so on), and @qy1. The second is imported from unnamed.qy1, and its purpose is unclear from its name. It sits exactly where Gson's Expose would normally go. If a Gson instance is built to exclude fields without Expose, whether these fields are read or written depends on what qy1 actually is. That cannot be checked by reading the model.

I'll swap each @qy1 for com.google.gson.annotations.Expose, add that import, and drop the unnamed.qy1 import. The other imports, including unnamed.ActionsProvider and unnamed.UniversalItemData, stay. I won't simply delete the annotation. If any Gson configuration in the project relies on the expose filter, removing the mark would silently drop these fields. I also won't keep qy1 behind an alias, because that leaves the meaning hidden. Expose with its defaults allows both serialization and deserialization, which is what a plain marker on these fields implies.

Some details need care. The private identifier field maps from "id" as an Int, while the overriding id property maps from "identifier" as a String. Only the annotation changes on those two, so their keys, types and null defaults must stay as they are. Other models use the same pattern: Coordinates, MetaData, BatteryOptimization with its required devices list, and request bodies with private fields such as ReferralRequestBody and DeleteDocumentRequest. They all get the same swap. PullToRefreshModel and BGLayoutModel also carry a te3 class annotation pointing at a deserializer, and I leave that alone. Once done, I should search for any remaining unnamed.qy1 imports or @qy1 usages, since more files probably use it.

A test should build Gson with excludeFieldsWithoutExposeAnnotation. It should deserialize a payload into ImageTitleHorizontalSubtitleType34Data and check that fields such as title, images_list, click_action and identifier are filled. It should also serialize a request model like DeleteDocumentRequest and check that document_id appears in the output.